Several classes each keep their own private helper for closing streams and connections while ignoring errors, and the copies disagree. Some print the stack trace, some swallow only IOException, and one swallows every Exception. Utility has a similar helper, but it is private and accepts only InputStream. Close-on-finally handling should come from one shared place so it behaves the same everywhere.

In TransPostData the finally blocks call a private static closeQuietly(Closeable) on the file input stream, the DataOutputStream, the BufferedReader and the writer. It returns early on null and prints the stack trace of any IOException from close. ImageUploadManagerEx has an instance copy that is silent. OnelineDecoActivity has a copy that catches every Exception. Utility already has a private closeQuietly(InputStream), which is the natural home. I'll make it public and widen its parameter to Closeable. That covers readers, writers, output streams and the ParcelFileDescriptor in OnelineDecoActivity, and it avoids inventing a new helper class.

The shared version is null-safe and silently catches IOException. That means TransPostData stops printing close failures. Close failures matter little once the transfer has finished, so I accept that. OnelineDecoActivity narrows from Exception to IOException, so a runtime exception thrown by close would now propagate out of its finally block. That change needs a look.

Each caller drops its private helper and the Closeable import, and calls Utility.closeQuietly. Utility gains the Closeable import. Any existing call sites of the old InputStream-only Utility method still compile. A test should pin down that null is ignored, that an IOException from close does not escape, and that a working Closeable really gets closed.